The interstitial helper keeps a list of show requests that arrive before a preloaded interstitial is ready, but everything involved in it (the list, its add and remove helpers, and the element type) is named as if it were an ad cache. It holds no ads at all, only pending requests (an activity, ad id, scene id and listener) waiting to be replayed when the preload finishes. The names mislead anyone reading or changing the queuing and replay logic. They should say plainly that these are queued interstitial show requests. Behaviour must stay exactly the same.

Today, when showInterstitial finds no stored TPInterstitial for the ad id and scene, or finds one that is not ready, it calls addCachedAd. That appends an AdCacheInfo carrying the activity, adId, sceneId and InterstitialListener to cachedAds. Later the preload listener's onAdLoaded walks cachedAds, skips null entries, calls showInterstitial for the first real entry and breaks. When a request is served, or when the activity is dead or the adId is empty, removeCachedAd drops every entry matching on activity identity, string-equal adId and sceneId, and listener identity.

The trouble is the vocabulary. "Cache" and "AdCacheInfo" suggest loaded ad objects kept for reuse. The list actually holds deferred show requests, and each one keeps a live Activity reference until it is removed. A reader who assumes it is an ad cache may try to size or expire it like one, or may confuse it with the stored TPInterstitial instances that getInterstitial returns. Several comments also have to explain "queued in cachedAds", which is a sign the name does not carry its meaning.

The fix is a straight rename. The element type becomes PendingInterstitial, the field becomes pendingAds, and the helpers become addPendingAd and removePendingAd. The surrounding comments that mention the list by name are updated to match. I considered going further, for example replacing the index loop with an iterator removal or restructuring onAdLoaded so it no longer depends on an immediate break. I am keeping that out. Those changes alter control flow around a known ConcurrentModificationException hazard, and they deserve their own review. A rename that leaves logic untouched is easy to verify by reading.

The edge cases I have to keep intact all come from the existing behaviour. Duplicate entries are still allowed, because every unready showInterstitial call adds one. Removal still steps the index back after each remove so the element that shifts into slot i is checked too. The null guard that recreates the list in the add helper stays. The comment next to the showInterstitial call inside the for-each loop in onAdLoaded still has to warn that the break must follow directly. showInterstitial can remove or re-add entries in pendingAds, and another step of the iteration afterwards would throw. The matching rules, identity for activity and listener and TextUtils.equals for the strings, do not change.

Other code has to move along with this. The AdCacheInfo class itself lives in the sdk.ad package and needs renaming, along with its activity, adId, sceneId and interstitialAdListener fields if they keep the same names. I still need to search the project for any other users of AdCacheInfo, since another helper may build or read it too. Each of those has to switch to the new type, or the build breaks. The import in this file changes accordingly.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. An unready show request should be queued and then replayed once on onAdLoaded, with only the first non-null entry served. Two identical unready requests should leave two entries, and a single matching removal should clear both. A show with a dead activity or an empty adId should drop any queued copy and report onAdLoadFailed with -1 and "params invalid". A successful show should remove the queued copy so the preload callback does not show it again.